On the material home screen, swiping the pager to another page does not move the bottom tab bar or update the header title. Both stay on the previous page, so they disagree with what is shown. Swiping should keep the title and the highlighted bottom tab in step with the visible page, the same as tapping a tab does.

MaterialHomeActivity already implements onPageSelected and sets nav_title_title_text from titles[position]. But invoice_viewpager never gets the activity registered as a page-change listener, so a swipe probably never calls it. Tapping a bottom tab presumably drives the pager through the tab-select listener, which is why that path looks right. The comment in onPageSelected also points out that titles needs at least as many entries as there are pages. So the title source can drift from the tabs.

I'll register the activity on invoice_viewpager next to the bottom_menu listener setup. In onPageSelected I'll take the title from mTabEntities.get(position).getTabTitle(), so the header always matches the tab label. I'll also call bottom_menu.setCurrentTab(position). A tab tap will now also lead back into onPageSelected. I should check that setCurrentTab doesn't fire onTabSelect again and loop. The test should fake-drag the pager partway to the next page and assert three things: the current item is 1, the title reads "我的", and bottom_menu's current tab is 1.